Replenishment shelving does not work when the warehouse is set to step shelving (pda_supply_type other than 0). The menu saves warehouse settings as text, and the page chooser reads this one as a plain int, so the setting is probably ignored and the list page always opens. Scanning goods during the up-shelve step also needs typed goods results from the supply-goods search. The step flow should work end to end. Goods go down onto the cart, then the scanned goods are put up into the pick zone and the order finishes. A test should cover this whole flow so it does not break again.

In FragmentContainerActivity.openPage, replenishment shelving chooses its fragment with app.getInt("pda_supply_type", 0). A value of 0 gives SalesDownPickShelveListFragment_, and anything else gives StepShelveFragment_. The menu writes the warehouse settings as text, though. A string "1" is probably not read back as an int, so the call falls back to the default 0 and step shelving can never be reached from the menu. The fix is to read the setting with app.getIntParsed, which tolerates the text form. I'll update the comment beside it so the next reader knows why the plain getInt is wrong there.

The up-shelve part of the step flow scans a barcode and calls wms.StockShelve.searchSupplyGoods. The Shelve interface declares its result as a raw List. The step page needs real goods info from it, so I'm typing it as List<SmartGoodsInfo>. That way the fragment can use the result directly and doesn't have to cast loose elements. Whatever code reads that promise probably needs to follow the new type, and I still need to check each caller.

For the test I'm adding one scenario to OrderSupplyJobsTest. It sets pda_supply_type to "1" in the stub's warehouse settings, as text, which is exactly the shape that breaks today. The settings object is shared stub data, so I remove the key again in a finally block. That keeps the other tests seeing the list-page default. The run goes like this. Open supply_sales_pick, take the down-shelve tab, and pick zones R18 and P18. Scan R-18-01 twice to take down goods 1801 and 1802 with their proposed counts of 2 and 1. Then send them up via btn_supply_up. At that point finishDownOrder should leave the order on_cart. Next I back out, open the up-shelve tab, and scan both goods' barcodes, checking for the first that the barcode is what searchSupplyGoods receives. Submitting gives a submitUpShelve whose head targets zone 1804 and carries two detail rows. The test then lands on SalesUpPickShelveListFragment, where each good is put up at P-18-01.

The existing confirmNumber helper only asserts the number the number page proposes. On the step up-shelve page, the count for a scanned good is something the user types, so asserting a proposal there pins nothing useful. I could write a second helper, but it would repeat the follow, the down-or-up page detection, the confirm tap and the back-navigation checks. Instead I'm letting the expected string carry a leading "+" to mean "type this number". Without the prefix the old assertion still applies, so every existing caller keeps its current behaviour.

One edge case is the two number pages, which use different view ids: edit_num and button_add on the down page, num_edit and btn_confirm on the up page. The helper already picks between them, and the typed path has to use the same TextView lookup. Another is that stock counts in the stub start wherever earlier setup left them. So I sum the stock of 1801 and 1802 at zone 1804 before the flow and compare against that sum plus 3 afterwards, rather than asserting absolute numbers.

The test should pin down several things. The setting stored as text really opens the step page. The down order ends on_cart. The up-shelve submission goes to zone 1804 with both goods. Stock in the pick zone rises by exactly the 3 units moved. The final submitUpShelve marks the order done, and the pick list page closes afterwards.